The favorite (heart) button in the quote list of QuoteListFragment2 should toggle a quote's favorite on the server through the same request classes and error handling the fragment already uses elsewhere. After a successful toggle, the heart icon and the quote's mark should flip from the state the quote was in when it was clicked.

Today the adapter in QuoteListFragment2 binds a plain FavoriteClickListener. That listener and its success listener are built on the volley Response.Listener and ErrorListener types. The fragment's own error path takes a t_2 error, reads its status through error.g, and is called as handleRequestError. So the quote list needs a listener family built on the r1 types: o_2.b_2 for success and o_2.a_2 for errors. The click side then sends a j_2-based request through s1.k_2. I'm adding nested Quote variants next to the existing classes rather than rewriting the originals, because the originals are still tied to the other request stack and are probably used elsewhere. The short names o_2, b_2 and j_2 are unclear, but they are the types this fragment works with.

The success variant must not read isFav() again when the response arrives. It takes the wasFav value the click listener captured before sending. It sets the heart to ic_favorite_white_24dp when the quote was not a favorite, and to ic_favorite_border_white_24dp otherwise, then stores !wasFav on the quote at holder.v(). The response body is ignored. Because the row is looked up through the holder when the response arrives, a recycled holder could point at a different row. A test should check that one success flips the icon and the mark exactly once, from the click-time state, and that an error leaves both unchanged.